Several test classes each carry their own copy of the "scroll a RecyclerView to its end until a given row shows, and record which insertions the adapter announced" routine, or inline it. The copies have drifted slightly. One shared helper should replace them, so that paging tests behave the same everywhere.

Today MallJobsTest and MineJobsTest each define a static insertsUntilShown. DiscoverJobsTest and HomePagesJobsTest repeat the same body inline. Every copy registers an AdapterDataObserver that records "start+count" on onItemRangeInserted. Each then polls with waitFor: while the list's scroll state is idle, it smooth-scrolls to the last adapter position, and it stops once the text appears. The copies differ only in how they find the row (rowWith or textView) and in the assertTrue they use. I want a single version in AppTestSupport, next to waitFor and open.

For the check, I use texts(list).contains(text) rather than a class-local helper, because texts already lives in AppTestSupport. AppTestSupport probably has no JUnit assert imported, so on timeout I throw an AssertionError carrying the text. That keeps the failure message the two static copies had. Callers then switch to AppTestSupport.insertsUntilShown, and the two static copies go. The existing expectations, such as "[4+2]", "[10+5]", and "10+1" as the first entry, stay the way the paging behaviour is pinned down.